The tracking helpers for the Landarex search, billing-progress, profile and Camino Brillante screens no longer build against the reworked analytics and session APIs. The tracker has moved to a new package, its generic-event call has a new name, and the user session now exposes the role under a different property. Please bring these helpers up to date so they compile again. Every route, screen name and event payload must stay exactly as it is, so that Socia and non-Socia users keep reporting under the same analytics names.

Right now TrackingEvents imports AnalyticsTracker from app.tracking. It sends one generic event through trackAnalytics, and it reads the user's role as session?.rol before calling isSociaEmpresaria(). The role check chooses the route string for each screen or content event. "FFVV_Socia_BuscarLandarex" and "FFVV_BuscarLandarex" are one such pair. Others are "FFVV_Socia_avanceDeFacturacion_filtro" and its non-Socia form, and the Camino Brillante and PerfilLandarex variants. A null session or a null role gives a false comparison, so the code takes the non-Socia route.

The code breaks because the shared APIs it uses have moved. AnalyticsTracker now sits in the analytics package. The call for a plain AnalyticsEvent is now trackEvent, and UserSession has renamed the role property to personaRol. KpiAnalytics depends on the same APIs and needs the same update. There, SessionHolder.getSession() becomes the property SessionHolder.session, and rol becomes personaRol. NewCycleTextProvider follows the same move toward the new API forms. It now calls stringFormat as a standalone function instead of on the template, and it uses isManagerRole and isSociaEmpresaria as extension calls on the role. In this file the fix is a mechanical rename in every role check, one import change, and one method rename. I need to look again at how this object declares session. If it also gets it through SessionHolder.getSession(), it must switch to the property, as KpiAnalytics does.

I could add a local adapter that wraps the new tracker under the old names, or a small helper such as isSocia(). That would shrink the edit, but it keeps a second name around for APIs the rest of the code base is already dropping. KpiAnalytics calls the new names directly, so I will do the same here. A shared helper for the repeated role check would also be a fair cleanup. It would change how every branch reads, though, and this task is about keeping behaviour identical while following the API. I will keep the inline session?.personaRol?.isSociaEmpresaria() == true checks. That leaves every branch condition the same except for the property name.

The edge cases are the null paths and the route text itself. The == true comparison still treats a null session or null personaRol as non-Socia, and I keep it as it is. The route strings are irregular. Some use double underscores, such as "FFVV__Socia__BuscarLandarex" in trackSearchConsultantMenuOption and trackSearchFilter. trackProfileViewMore mixes "FFVV__Socia__PerfilLandarex" with "FFVV_PerfilLandarex". I leave all of these strings alone, because changing any of them would split the reports on the analytics side. The comments note that the session is captured once, when the object is first used. This migration does not change that behaviour, and I do not change it here either.

I also need to confirm the analytics package has what the other calls use. That means trackScreen and trackContent must resolve against the moved tracker with the same signatures, still taking the ScreenRoute and ContentEvent imported from app.core. The AnalyticsEvent import is not changed in this file, so it probably still resolves where it did, but I should check. isSociaEmpresaria still comes from biz.eltara.salesforce.core.utils, and I need to make sure it accepts whatever type personaRol has.

Tests should fix the route for each of three cases: a Socia role, a non-Socia role, and a null session or role. That covers at least trackSearchConsultantView, trackSearchFilter, trackProfileViewMore and trackCaminoBrillante, with the exact strings, underscores included. Another test should check that trackSearchConsultantScreen sends one AnalyticsEvent through trackEvent with "BuscarLandarex", "Buscar_landarex", "Busqueda_de_landarex_filtro", the label, and "FFVV_buscar_landarex".